The floor check fragment used for buildings without units no longer fits the rest of the process-check screens. Its view-binding override, refresh-layout calls and process item handling disagree with the shared fragment base class, the refresh library and the item bean, so it fails to build together with its sibling fragments. I want it brought in line with them: the same binding signature as the others, readable refresh setup with load-more off and a load-more trigger that reloads the unit list, non-null IDs on the query path, and floor items that carry their floor value and draft/issue flags.

Right now the fragment overrides getContentViewBinding with a non-null ViewGroup, while the sibling fragments (FloorCheckFragment, AloneItemCheckFragment, ProcessRecordHomeFragment) are all moving to a nullable ViewGroup? parameter and a non-null binding return, so this override has to follow. In init, the refresh layout is configured through two calls with unclear short names, P(false) and U{ ... }. From how they are used, they probably disable load-more and register a load-more callback that calls loadUnitList(banCode), so I'll write them as setEnableLoadMore(false) and setOnLoadMoreListener, which matches the SmartRefresh listener import used next door.

Inside the floor loop, the item bean's draft and issue flags are set through setHasDraftData and setHasModifyIssue. I'll assign hasDraftData and hasModifyIssue as properties instead, which fits ProcessItemBean exposing them as Kotlin properties. The last constructor argument is currently null. I'll pass the floor value it instead, so each item carries its own floor key rather than nothing. I still need to check what that parameter means in ProcessItemBean and whether the adapter or the click handler reads it.

queryAll and loadFloorItems take nullable Strings, but every caller already supplies non-null values. banCode falls back to "", and userId, proCode and checkItemId all use ?: "". Making the parameters non-null matches reality and lets queryRooms and countProblemsOfCheck receive plain Strings. The cost is that a missing argument or user must reach the DAO as an empty string rather than null. Since the fallbacks already do that, behaviour should not shift, but I should confirm the DAO signatures accept String rather than String? after the other DAO renames going on elsewhere.

Other things to review alongside this: whether other callers of queryAll exist, and whether this fragment's binding references follow FloorCheckFragment's rename to mRecyclerView and the *CountTv text views. A test should check several things. Load-more is disabled at start. Triggering load-more reloads the unit list for the same banCode. A floor with a stored draft gets hasDraftData true. A check with recorded problems gets hasModifyIssue true. With no check record, status defaults to 0 and the problem count uses an empty check id.